Two Redis object templates with the same settings exist side by side: one built by hand inside RedisUtil, and one inside the distributed cache provider setup. They are configured separately and can drift apart. I want one Spring-managed template, with string keys and type-preserving JDK-serialized values, that both RedisUtil and the distributed cache use.

Right now RedisUtil creates its own RedisTemplate<String, Object> in its constructor. It borrows the connection factory from the StringRedisTemplate, sets a StringRedisSerializer for keys and a JdkSerializationRedisSerializer for values, and calls afterPropertiesSet itself. DistributedCacheConfig builds a second template inline for RedisDistributedCacheProviderImpl, setting only the key serializer and relying on the template's default value serializer. That default is JDK serialization, so the two behave the same today, but nothing keeps them that way. If one changes, values written through RedisUtil could stop being readable through the provider, or the reverse.

I will expose the template as a bean named objectRedisTemplate in DistributedCacheConfig and inject it into both the provider and RedisUtil's constructor. I drop the manual afterPropertiesSet because the container initializes the bean. I should check that injection by type does not clash with Spring Boot's auto-configured redisTemplate. A test should store an object through RedisUtil, read it back through the provider with its type intact, and confirm both hold the same template instance.